The report that SdkHelper.report sends only gets checked for the app ID. We also want the check to confirm that the "act" record says which network the device is on, wifi when connected. The network field should be covered so a regression there does not go unnoticed.

Today SdkHelperTest calls SdkHelper.report with the app ID 300008888 and an app key. It waits until Tracker.sent holds an entry that starts with "act" and contains the AppID element. Nothing sets up the device first, so the report is probably built with no connected network. That means the Network field is never checked. I want the test to stand up the same device the host uses: a connected network, a SIM, the signing certificate and its permissions. PurchaseClient.setUpDevice(app, true) already does that. Reusing it is better than granting permissions or shadowing connectivity in this test by hand, and it keeps this test in step with AppHost, which now calls setUpDevice before the log report instead of after.

The await condition also needs to require "<Network>wifi</Network>" alongside the AppID match. The check stays synchronized on Tracker.sent because the tracker appends from another thread. I'm renaming the test to say it covers the network. What still needs a look is whether setUpDevice leaves a wifi connection in particular, and not just any connection, since the assertion is tied to the exact string "wifi".